The magazine home screen uses the lounge's answer only to draw its display blocks. Hashtags, top banners, categories, and the preference page when it is open are not refreshed from it. The whole answer should fill the screen, so home reflects what the server sends.

Today `ActivityMainMgz` launches `SelectMainMgzCoroutine` and observes `mainMgzLiveData` with an inline lambda. That lambda only calls `showDisplayItems(dispTrtyList)`, so the rest of the answer is dropped: hashtags, top banners, categories, and what an open preference page would need. Adding each piece to that lambda would bury screen logic inside `onCreate` and bind it to this one activity. I would rather observe with the shared `CaseObserver` from `app.coupon`, passing the activity and case 1. That case probably routes this answer to the handler that fills every section, and the preference page only when it is open. I still need to check that case 1 really covers display blocks, so that `showDisplayItems` is not lost.

The lifecycle owner stays the activity. I will add a comment naming what the answer feeds. The launch and home jobs move out of `LaunchAccountJobsTest` into a new `LaunchHomeJobsTest`, which runs against a local server with made-up data. A test there should pin down that opening the magazine screen shows the answer's hashtags, banners, categories and display blocks. It should also check that a refused request leaves the screen standing.